Our test helper for simulating swipe-to-refresh calls the refresh listener no matter where the list is scrolled. A real pull can only begin when the list is at its top. As a result, tests can refresh from a scrolled position that no user could reach. The helper should behave like the real gesture.

Today `pullToRefresh` uses reflection to read the private `mListener` field of `SwipeRefreshLayout` and calls `onRefresh()` on it directly. It never looks at the layout's content. If an earlier step scrolled the list down, the refresh runs while the list is still mid-scroll. Assertions that come after, such as which rows are visible or where new items appear, then describe a state that the real gesture can't produce. The gesture only starts when the child can no longer scroll up.

I'll find the `RecyclerView` children of the layout, call `scrollToPosition(0)` on each, and then call `Screens.settle()` so the layout pass finishes before the listener runs. I'm not going to fake touch events, because the helper already avoids them. Scrolling any direct child that is a `RecyclerView` is enough; a layout with no such child is not scrolled, but is still settled before its listener runs. A test should scroll a list down, pull to refresh, and check that the list is at its top.